Deleting a user resource currently waits on the same lock as uploads, so a delete can stall behind a long upload. Separately, the function meant to request an SMS code actually calls the verification endpoint, so no code is ever sent. Both should behave as intended.

The delete path wraps its whole `deleteUserResource(id)` call in `uploadMutex.withLock`, so deletes serialize against uploads, not just against each other. The comment says the intent is only that deletes run one at a time and that a failure still releases the lock. Sharing the upload lock contradicts that and probably blocks deletes while an upload is running. I'll switch it to `resourceMutex`, which I'm assuming already exists in this object. I still need to confirm it does, and check whether anything else relies on deletes waiting on uploads.

The SMS function takes `phone` and `scene` and maps success to a `BeanAuthActionResult`, but it calls `authApi.verifySmsCode`. That is a copy mistake, and the fix is to call `sendSmsCode` with the same arguments. The `runCatching` convention stays as it is, where a thrown exception means null. A test should assert that the send call hits `sendSmsCode`, and that a delete does not wait on a held upload lock.